The add-drug dialog in PrescriptionAdd is built by a class named PrescriptionAdd$9. The name says nothing about what the class does, and it makes the code hard to read and to search. The class should get a name that says it builds the add-drug dialog. Behaviour must stay exactly the same.

Today showAddDrugDialog creates a PrescriptionAdd$9. That class is a SimpleDialog.Builder subclass. It binds the ilac_new fields onto the activity and checks the drug when the user saves. The dollar-sign name reads like a compiler-generated inner class, which is misleading for a top-level class. The doc comment above showAddDrugDialog repeats that name. The companion builders in the package have the same problem, for example PrescriptionAdd$1$1 and the FirstClass$N dialogs. I am renaming them together so the naming stays consistent.

In this file only the constructor call and the comment need to change. The title, actions and content layout chained onto the builder stay as they are. The builder class itself gets the new name AddDrugDialogBuilder. Classes that reach it through a field, such as ShowDialogClickListener, probably hold a typed reference and need updating too; that still needs a look. No test should see any difference. A compile plus a manual check that the dialog opens and still validates is enough.